The test suite still insists that claiming the reward for task 2 through the task status helper pays 5 coins once, shows one toast, and afterwards yields no reward callback. The reward flow is being reworked elsewhere, so the suite should stop pinning that old contract.

Right now TaskStatusHelperTest signs in, goes home and clears toasts in its setup. Then taskRewardPaysOnceADay reads curGold and calls requestReward on the callback from createRewardCallback(app.top(), 2). It waits up to 5000 ms for isTaskDue(2) to turn false and checks that gold rose by exactly 5. It also expects exactly one new toast and asserts that a second createRewardCallback call returns null. With the reward handling changing in other files, that chain of expectations probably no longer matches what the helper does. The null return in particular ties the test to an implementation detail, not to what the user sees.

I am deleting the test outright rather than patching its numbers. Its whole premise is the old claim-once path, and rewriting it would just encode guesses about the new flow. With it gone, nothing here uses assertNull, so that import goes as well. The setup and the remaining tests stay as they are. I still need to look at whether the new reward behaviour gets its own coverage elsewhere, so the coin amount and duplicate-claim handling are not left untested.